Quality objects for video (and audio) can't be copied today. A session or stream that takes a VideoQuality shares the caller's instance, so a later change on one side changes the other. I want an independent copy of a VideoQuality carrying the same resolution, frame rate, key frame interval and bits per pixel.

VideoQuality holds five settings: resolutionX, resolutionY, frameRate, keyFrameInterval and bitsPerPixel. Anyone handed an instance keeps a reference to the caller's object. The streaming code is being reworked around StreamSession, VideoStream and VideoTrack2, and the stream classes and segmenters take a VideoQuality. If one of them adjusts its copy, say to the encoder's real resolution, the caller's object probably changes with it. AudioConstants is getting the same treatment.

I'll make the class Cloneable and override clone() with a covariant VideoQuality return type. I'll build the copy through the existing five-argument constructor rather than calling super.clone(). That avoids the checked CloneNotSupportedException and means any logic in the constructor runs again. Every field is a primitive, so a shallow copy is enough. A test should check that the clone equals the original field by field, that it is a distinct object, and that its toString() matches.